The connection history screen still opens a tapped request through the old feedback launcher helper. Other debug screens are moving to the beauty circle intents helper. Tapping a logged request should open its URI through that shared helper, so routing stays consistent.

Today the item click listener in ConnectionHistoryActivity takes the HttpRequestLog at the tapped position. It passes request.uri, the "BeautyCircle" label and the "connection_history" source to FeedbackLauncher.launch, which is imported from app.resources3. PreferenceListActivity is switching from FeedbackLauncher to com.torletro.beautycircle.Intents, where it now calls openPreferenceInfo. This screen should go through the same class, so it does not keep FeedbackLauncher alive just for itself. Intents.handleActionUrl takes the same argument shape, so I only swap the import and the call. I keep the arguments and the getItemAtPosition cast as they are.

I still need to check that handleActionUrl accepts a context, a URI string and two labels. I also need to check how it treats a null or malformed request.uri compared with the old launcher. If nothing else uses FeedbackLauncher, it can probably be removed. A test should tap a history row and check that the handler gets that row's URI along with both labels.